The per-date section model that the request and schedule screens share (My Requests, Substitute Requests, Available Shifts, Review Requests, Instructor Schedule and the section adapter) has an unclear name, ZalneRaSectionDisplayData, which says nothing about what it holds. It is a start date plus that day's instructor schedule items. It should carry a name that describes this so the fragments are easier to read and maintain. Behaviour must stay exactly the same.

MyRequestsFragment keeps selectedDatesScheduleData as a list of ZalneRaSectionDisplayData. When a filter button is pressed, it builds a new list. With filterSelectedItem 0 it copies every section as it is. Otherwise it constructs new sections from sectionData.startDate and the filtered data. Sections whose filtered data is empty are still kept, so section indices stay aligned with selectedDatesScheduleData. The class is only a container of a start date and items, and what ZalneRa refers to is unclear. That is the reason for renaming it.

I'm choosing a plain rename of the type to InstructorScheduleSectionDisplayData rather than a type alias or a wrapper. An alias would leave the unclear name alive, and the class carries no behaviour worth wrapping. The constructor shape (startDate, data) stays the same, so call sites only change the type name. In this file that means the import, the field declaration, the local list in the filter function and the constructor call. The index-alignment behaviour of the filter does not change.

The same reference appears in SubstituteRequestsFragment, AvailableShiftsFragment, ReviewRequestsFragment, all three InstructorScheduleFragment variants and ZalneRaAdapter.updateSections. Every one of them has to move together or the build breaks. The variants under the app.roster package import from that package, not from displaydata, so I need to rename both declarations if both exist. That still needs a look. The adapter's own name stays as it is for now. No new test is needed beyond compiling. The existing filter behaviour should keep producing one section per selected date, even when a section is empty.